The Kotlin compiler flags several redundant casts ("No cast needed") in the enterprise dashboard code. They appear where list elements are taken from the enterprise list detail model. The casts add noise, clutter the build warnings and make the code harder to read. They should go without changing any behavior, including the existing crash when addMemberDetails is empty. The same cleanup is wanted in the related enterprise screens.

In EnterpriseDashboardActivity, three places cast a list element to the type the list already declares. Two of them take addMemberDetails.get(0) and cast it to EnterpriseListDetailModel.DetailsModel.AddMemberDetail: one before handing it to prefs.setAddMemberModel, the other before Gson serializes it for addDetailString. The third takes epListDetail.items.get(i) and casts it to the Item type inside the masterToken loop. The compiler already infers these types from the model's generic lists, so each cast is a no-op that only produces a warning. I will drop the casts and leave the calls as they are. Inference then gives the same types to setAddMemberModel, to the local used for maxProfileCount, and to Gson.toJson, so Gson serializes the same object.

I keep get(0) rather than switching to first() or firstOrNull(). That would change what happens on an empty list, and the comments say this path throws today. This task is only about cleanup, not about how errors are handled. The same kind of redundant cast needs removing in the strength/weakness activity, the get-started outer adapter, the module info sheet's SpannableStringBuilder return, and the moments binder, where a smart cast already covers the `is` check. A test only needs to confirm that the code compiles without these warnings and that the saved add-member model and the JSON passed on stay the same.